The font request callback adapter is hard to read. The failure callback takes a parameter named just `i`, and the success path passes the typeface through throwaway local variables. Tidy it so the intent is obvious to readers, with no change in behaviour.

In FontRequestCallbackAdapter, onTypefaceRequestFailed receives an int called `i`. It sets state.fontResolved to true and forwards `i` to callback.onFailed. The name tells a reader nothing, yet the value is the failure reason that gets handed on. The success path builds state.font with Typeface.create using state.textStyle and marks the font resolved. It then copies this.callback into a local FontResultListener and state.font into a local Typeface before calling onRetrieved(…, false). Neither local adds meaning, so the method reads longer than it needs to.

I'll rename the parameter to `reason` and call this.callback.onRetrieved(state.font, false) directly. This is purely cosmetic: the order of effects stays the same, fontResolved is still set before the listener fires, and the false flag is untouched. A parameter rename in an override doesn't affect callers. No new test is needed. Existing tests that check that both paths set fontResolved and forward the right values should still pass.